The fragment_edit_lipstick binding class, and several sibling binding classes, do their view lookups through helper types from unclear packages (t2 in this file, a bare viewbinding package in others) instead of the standard AndroidX view binding library. That leaves them tied to helpers whose behaviour and origin are hard to check, and inconsistent with each other. They should implement the AndroidX ViewBinding interface and find views with the library's own lookup, with the same fields, the same nullness guarantee and the same missing-view failure as now. Then these classes build and behave like every other view-binding class.

Right now FragmentEditLipstickBinding implements t2.ViewBinding, and every lookup inside bind() goes through t2.b_2.a(id, rootView). The method's shape is always the same. It sets id to a resource id, calls the helper, casts the result to the declared view type, and breaks out of the labelled missingId block on null. A few results are then wrapped again by nested bindings such as ViewEditBannerPlaceholderBinding and ViewLayoutRewardVipTipExtraBinding. What b_2 does inside is unclear from its name. The other binding classes that change alongside this one have the same problem, either from t2 or from a bare viewbinding package.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Every b_2.a call becomes ViewBindings.findChildViewById. The library method takes the root view first and the id second, the reverse of the current helper. Every call site therefore has its arguments swapped, not just its receiver renamed. A wrong order cannot slip through, because an int and a View are not interchangeable and the compiler would reject it. I could instead keep a local shim named b_2 that forwards to the library. That would shrink the edit, but it would keep the unclear helper alive. The sibling files are moving to the library call directly, so this file should match them.

I keep the explicit casts. The AndroidX method is generic, so a cast like (ImageView) is redundant, but it is harmless and keeps this file in the form its comments describe. A view with the right id but the wrong type still fails with a ClassCastException at bind time. The plain View lookups, such as view_line, viewFeedbackContainer and the two that feed nested bindings, need no cast. The ids for iv_close and tv_title still come from other packages' R classes, com.ironsource.sdk.mediation.R.id_2 and com.elvalia.croppylib.R.id_2, and that does not change. The lookup still searches this layout's tree, so the layout must carry views with those id values, as the comments already say.

One behavioural point still needs a look. The AndroidX findChildViewById searches the children of the root and, as far as I know, does not match the root view itself. I should check that the old b_2.a helper had the same semantics. If it also matched the root, a layout whose root carries one of these ids would start failing. I expect the ids here all belong to inner views, but I will confirm against the layout. The null checks and the labelled-break structure stay as they are, so the first missing id is still the one reported.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. That probably comes through the view binding build feature, but I should verify it. I also need to make sure nothing else still imports the t2 types or the bare viewbinding package. Callers that declare variables as the old ViewBinding interface type will need their imports changed too. Once no references remain, the old helper classes can probably be deleted, and I'll grep for them before I do.

A test should inflate fragment_edit_lipstick and call bind(). It should assert that every field is non-null and of the declared type, that the nested bindings wrap the expected views, and that getRoot() returns the inflated root. A second case should remove one required id from a test layout and check that bind() fails naming that id. If the other two layouts are easy to include, the same checks should run on the hair-style and AI-sky bindings.